The one-click result task no longer fits the reworked settings and statistics stores. It still uses their old calls, so it breaks the build. One-click cleaning should keep honouring the whitelist setting and keep persisting the "like" dialog state once that dialog is shown.

Right now `OneClickResultTask` passes `presenter.cleanHistory.getWhitelist()` into `AppCleaner.cleanAndCollect`. After showing the like dialog, it calls `setLikeDialogState(1L)` and then `setLikeDialogEnabled(false)`. The stores have been reshaped around new accessor names: `WhitelistStore.getWhitelist`, `isActive` replacing `isAutoCleanUpEnabled`, and `AchievementModel` gaining `save(boolean)`. This call site has to follow. I'll ask `cleanHistory` for `isWhitelistEnabled()`, so the cleaning step learns whether the whitelist applies. That probably means the exclusion list itself is fetched further down, and `cleanAndCollect`'s parameter needs a check that it matches. I'll replace the disable call with `settings.save(false)`, so the state set just before it is persisted. I'm taking `false` to mean "don't stamp the last action", as the statistics test suggests for `AchievementModel`, but I still need to confirm what type `settings` is.

The surrounding flow stays as it is: cleaning, then `updateMemory()`, then the refresh event. A test should pin down two things. Whitelisted packages must survive a one-click clean when the setting is on. A like-dialog state of 1 must still be read back after a fresh load.